The undo-edit class in emo.commonkit.image is named ImageStyleEdit, but it records more than image styles. Callers use it for shadow colour, shadow size and offset, and for a picture's attribute index, row and level. The misleading name makes undo code hard to read and search. The class should carry a name that says it is a general property edit, and every caller should use that name.

In ShapeController, the picture-formatting path records each picture's attribute index and row before formatting. It then adds an ImageStyleEdit to the compound edit for every picture, passing the object, the 0xffffff9c code, the old index, pdto.getLevel(), the old rows and the new attrs from sources. Elsewhere the same class is built with a code and an old and new value: 16187 for shadow colour, and 16183 to 16186 for shadow offsets and sizes. So it is a generic old/new property edit keyed by a code, not something about image style. I'm renaming it to PropertyEdit in the same package. I'm not adding a new class beside it, because two names for one undo type would invite drift.

The rename is mechanical. Here I change the import, the constructor call and the comment that names the class. The constructor arguments stay exactly the same, so undo and redo behaviour should not change. I also need to update every other importer, including ShapeMouseHandler and EditMediator, and probably search for any reflective or string reference to the old name. A test should check that undoing a picture format and a shadow change still brings back the earlier attributes and values.